When an incoming call is refused with 488, because the SDP offer fails to parse or its audio mode is not 3, the agent still holds a reference to the refused call. The agent should drop that call so it is truly idle and can accept the next one.

Right now onCallIncoming expects this.call to already be set. It parses the remote SDP, and on a parse error (errMsg not null) or an audio mode other than 3 it logs and calls this.call.refuse(488). The agent stays IDLE, but this.call still points at the dead call. Anything that checks this.call for null to decide whether a call is in progress, or that later acts on this.call, would probably see a stale object. Each of those places still needs a look. The doc comment has to say that the call is dropped.

The simplest fix is to set this.call to null right after refuse in both rejection branches, next to the existing early returns. I am not touching the refuse call itself or the state handling. The mode branch logs errMsg, which is probably null there, but that is out of scope. A test should give the agent an unparsable offer and then an offer whose mode is not 3. After each one it should assert that 488 was sent, that the call reference is null, and that the state is IDLE. It should also check that a later valid incoming call still rings.